When two batches of images are uploaded at the same time through the same helper, the batches interfere. Each batch can skip files, upload the wrong file or stop early, or it can index past its own list. Each batch should upload all of its own files in order, whatever other batches are doing.

Right now OssClientHelper keeps one uploadIndex field. uploadImages sets it to 0, and uploadNext reads it to pick the object and URL. RetryPutCallback.onSuccess increments it on the helper and keeps going while it is below total. Because the counter lives on the helper, a second uploadImages call resets it while the first batch is mid-flight. Each success from either batch also bumps the same counter. The two batches then walk a shared position through lists that have nothing to do with each other. That can throw on a shorter list or send the wrong file.

I'm dropping the field and threading the position through the call chain. uploadNext takes the index as a parameter, and uploadImages starts it at 0. RetryPutCallback stores the index it was created with and calls uploadNext with index + 1 while index + 1 < total. Otherwise it notifies success with the last result. That keeps the state per batch without locking or synchronisation. Anything else that reads uploadIndex still needs a look. A test should start two overlapping batches of different sizes and check that each one uploads every file in order.